Parameter null checks across the app go through an opaque helper, e_2.l, imported from com.google.common.base. Its name says nothing about what it does, and it sits under a package that suggests Guava. The checks in ReviewYoutubeModel.bindHolder, on the holder and on the video id, and the matching checks elsewhere should use the standard Kotlin null-check intrinsic, so their purpose is clear and consistent.

Right now bindHolder calls e_2.l on the holder and again on the id it gets from reviewsWithStats.getSecond(). Both calls pass the value and a name string. The name e_2.l is unclear, and the import under com.google.common.base hides the fact that this is a named non-null parameter check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name arguments. That keeps the "holder" and "id" labels and the fail-fast point as they are and just makes the intent readable. Removing the check would change behaviour. A local helper would add one more thing to read. So I use the standard call.

The id check is not really a parameter check, since the id comes from a cast, but I keep it so a null id still fails before the Uri.encode and loadData calls. The same swap has to happen in every other class that imports e_2, including Block, the exceptions, the parcel creators and the Epoxy models. After that the e_2 import should be gone everywhere; whether e_2 itself can be deleted still needs a look. A test should check that bindHolder with a null holder still throws and that the message names "holder".